In ControlledRunnerContinuation, the field that holds the owning ControlledRunner is named `this$0`. That name says nothing about what the field holds and is awkward to type or search for. The field should have a clear, descriptive name, and the continuation should behave exactly as it does now.

ControlledRunnerContinuation keeps a reference to the ControlledRunner that created it. It uses that reference in invokeSuspend to re-enter cancelPreviousThenRun, after setting the sign bit of label. The field's name, `this$0`, is unclear: it hides that this is the runner, and the dollar sign makes it clumsy in plain Java and in searches. I'm renaming it to `runner`. I keep it public final so other code that reads it still has the same access, only under the new name. I'm leaving the continuation's other state and its re-entry logic as they are.

Because the field is public, other code may read `this$0` directly, most likely ControlledRunner's cancelPreviousThenRun. I need to search the project and update every such reference in the same change, or it won't compile. The constructor assignment and the invokeSuspend call move to the new name. A simple test can build the continuation with a runner, check that `runner` is that instance, and check that invokeSuspend still sets the sign bit of label before delegating.